The per-category article list fragment doesn't work as a real fragment. Its lifecycle hooks, argument handling, context lookups and reactive request chain are all written against single-letter method and type names. Those names don't match the standard support-fragment callbacks or the RxJava operators the rest of the list screens now use.

The main screen's category tabs need this fragment: each tab is created from a category nickname and should show that category's cached and fetched articles, with refresh and load-more. The fragment should use the ordinary lifecycle and Rx APIs, and its behaviour should stay the same.

Right now the fragment overrides d(Bundle) as its creation hook. It reads its arguments through b() and gets its context through c(). newInstance stores the nickname with b(args). The request in requestArticles is a chain of .a(...) calls taking objects of unclear types: aub, aua and atq.a(). ListBaseFragment and FavoritesFragment are moving to onCreate, onCreateView and onViewCreated, and the base now extends RxFragment. So these d, b and c overrides and calls no longer line up with anything real. The creation logic would never run, and categoryNickname would stay null.

I'm mapping each call to its real counterpart.

- d becomes onCreate, and b() becomes getArguments().
- fragment.b(args) becomes setArguments(args).
- c() becomes getContext().
- The chain becomes compose(bindToLifecycle()), two doOnNext steps, observeOn(AndroidSchedulers.mainThread()), doOnTerminate, and finally subscribe with the success action and ErrorHandler.errorConsumer.

This matches how FavoritesFragment is being rewritten, so both list screens read the same way. I'm deliberately not restructuring the flow. loadData still shows cached rows first and then requests. isLoadMoreDisabled still always returns true, and it only advances the page when nothing is loading. adapter.a and AppDatabase.db.a keep their current names. Those belong to other classes, and renaming them is a separate concern.

Operator order is the part that needs care. The doOnNext steps that stamp each article with the category, save it, and call setEnd must stay before observeOn. That keeps them on whatever thread the service emits on. doOnTerminate must come after observeOn, so setRefreshing(false) and finishLoading() run on the main thread. doOnTerminate also fires on error, so the loading count and spinner still reset when the request fails. readArguments must run in onCreate, after super.onCreate, because the base creates the adapter there and the cache query depends on categoryNickname.

loadData and isLoadMoreDisabled are currently protected, and I'm widening them to public. FavoritesFragment already overrides loadData as public, so ListBaseFragment probably declares these public. If so, a protected override wouldn't compile. I should check the base class declarations to confirm. I also need to make sure getContext() isn't null when load-more fires on a detached fragment, since Analytics.forContext receives it.

A test should cover four things:
- newInstance followed by onCreate leaves categoryNickname equal to the passed nickname.
- A successful page with reset replaces the items, and an empty page marks the end.
- A failed request still clears refreshing and decrements the loading count.
- isLoadMoreDisabled returns true in both cases, but only increments the page and requests when no load is in progress.